The security screen, where a user creates or changes the lock password for locked notes, is very hard to read and maintain. It subclasses an activity type named only `l` and calls AppCompat and Firestore through one-letter methods (`w`, `t().s`, `n.b().a(...)`, `g`, `b`), so nobody can tell at a glance what it does. It should read in terms of the familiar AppCompat and Firebase APIs: current user, collection and document references, add and get with completion listeners. Behaviour stays exactly as it is today. Clear code is needed before anyone can safely change password handling.

Right now `SecurityActivity` extends a class called `l`. It sets its toolbar with `w(toolbar)` and then, if `t()` is non-null, calls `s(true)`, `m(true)` and `n(true)` on it. It reads the signed-in user as `auth.f` of type `o`. It builds `passwordDocument`, a `c_2`, through `n.b().a("passwords").h(uid).a("data")`. In the create branch it calls `passwordDocument.g(passwordInfo).b(new PasswordCreateListener(...))`. In the change branch it calls `passwordDocument.b().b(new PasswordUpdateListener(...))`. The logic is simple, but none of these names say what they do. That is the whole problem: the structure is fine and the vocabulary is opaque.

From the way each call is used, I can map them. `l` is the AppCompat activity base. `w` takes the toolbar, so it sets the support action bar. `t()` returns that action bar. The three boolean setters match home-button-enabled, display-home-as-up and display-show-home, in that order. `n.b()` is the Firestore instance. `a` and `h` alternate as collection and document. `g` adds a document to a collection, `b()` with no arguments gets the collection, and `.b(listener)` attaches a completion listener. So I will switch to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()`, `FirebaseUser`, `FirebaseFirestore.getInstance().collection(...).document(...).collection(...)`, `CollectionReference.add`, `get` and `addOnCompleteListener`. I am not adding a wrapper layer. A local helper with friendly names would hide the opaque calls without removing them, and the standard APIs are what any Android developer expects to read.

I am deliberately keeping the rest of this pass narrow. The user is still cast to `c0`, and the uid is still read through `c_4.b`, with `c_4.f` also still read as it is now. I do not yet have a confirmed readable equivalent for those, and changing them here would mix a rename with a possible change in behaviour. The same goes for the order of the checks, the toast and `finish()` when the user is null, and how the `getString` title is chosen from `App.lockPasswordInfo`. All of that stays as it is. The `passwordDocument` field stays public with its current name, even though it holds a collection and not a document. Other classes may use it, and renaming it can wait.

The same translation is needed in the activities that build similar Firestore paths. `SettingsActivity.listLockedNotes` reads `passwords/<uid>/data` and `notes/<uid>/data`, `FolderActivity.loadFolderNotes` reads `folders/<uid>/<folder>`, and `MainActivity` does its own fragment transaction and toolbar setup. These should get the same names in the same sweep, so the codebase doesn't end up with two vocabularies for one API. The listener classes `PasswordCreateListener` and `PasswordUpdateListener` will probably need a look to confirm that their signatures fit `addOnCompleteListener`.

A test should pin down that nothing observable moves. For a signed-in user, the reference should resolve to `passwords/<uid>/data`. Creating a password should add exactly one document and route completion to `PasswordCreateListener`. Changing a password should perform one get and route to `PasswordUpdateListener` with the new password. The action bar should show the up affordance. With no user, the screen should show the "user null" toast and finish.